The mapper that turns a `Cardreader` into a `ReaderInfo` no longer compiles. `ReaderInfo` and its nested firmware and battery types have renamed their fields, and some reader properties are now exposed as functions. The conversion must be updated to the current model so reader details such as firmware, battery and forget/blink support keep reaching callers correctly.

Right now `toReaderInfo()` fills `firmwareUpdatePercentage`, `isForgettable` and `isIdentifiable` on `ReaderInfo`, `currentVersion` on `ReaderFirmwareInfo`, and `batteryPercentage` on `BatteryStatus`. It also reads `isForgettable` and `isIdentifiable` off `Cardreader` as properties. The reader model has probably moved on. The public fields are now `firmwarePercent`, `isForgettable`, `isBlinkable`, `version` and `percent`, and the reader side exposes `isForgettable()` and `isIdentifiable()` as calls. I want a straight mapping onto those names with no change in meaning. Identifying a reader is what the blink capability means, so `isIdentifiable()` goes into `isBlinkable`.

I keep the same source values. `firmwareUpdatePercentage` still feeds both the top-level percent and `toMpsdkFirmwareUpdateStatus`. The battery charging check on `BATTERY_MODE_CHARGING` stays as it is. Other code that reads the old `ReaderInfo` field names probably needs the same renames, so I'll search for it. A mapping test should check that each renamed field carries the right reader value. It matters most that `isBlinkable` reflects identifiability and that battery percent and charging state come through.